ReinstallDialog imports DialogFragment and FragmentManager under the opaque aliases q_2 and v0_2 and uses those aliases in its superclass, its showReinstall signature and its reflection lookups. This makes the class hard to read and review. The dialog should refer to these AndroidX types by their real names, so anyone maintaining it can see at a glance what it extends and takes.

Today the class extends q_2, which is just an alias for androidx.fragment.app.DialogFragment. showReinstall takes an fm of alias type v0_2, meaning FragmentManager. Before adding itself through a transaction, it uses reflection on q_2::class.java to find the private fields mDismissed and mShownByMe, makes them accessible, and sets them to false and true. The aliases add nothing. They hide the types from a reader, and someone skimming the reflection code might not realise it targets DialogFragment's own fields, which the nearby comment warns about.

The fix is purely a rename. I drop the "as q_2" and "as v0_2" aliases and write DialogFragment and FragmentManager wherever the aliases appear. Behaviour stays the same: the superclass, the argument type and the class object passed to getDeclaredField all resolve to the same types. I don't touch the reflection approach here. Replacing it with show() or another API would change runtime behaviour, which is outside a readability fix. I still need to check that no other file relies on these aliases, since aliases are file-local, and that the build still compiles. A test worth keeping would show the dialog through showReinstall and confirm it attaches without a NoSuchFieldException.